Correction and resend of fiscal receipts mixes up the three transaction links kept on a stored status. The "original transaction" reference sent with a correction is read from the field meant for the forward link. The forward link to the new transaction is written into the field meant for the parent link, and chain walking reads yet another field. As a result, corrections can cite the wrong original receipt, and status chains, print-once checks and the transaction log can follow the wrong links. Each link should be read from and written to the field whose name matches its meaning.

A stored status record has three link fields: originTransactionId, nextTransactionId and retryTransactionId. The code uses them under the wrong names. In every correction and resend path, the original transaction reference (transactionIdRef, and originTransactionId in the resend routine) is taken from nextTransactionId. The earlier status is then pointed at the new transaction by writing retryTransactionId. The chain walker in ChduConnection and the print-once walk in PPEKK follow originTransactionId upward, and the chain walker also writes the forward link into retryTransactionId. The transaction log prints originTransactionId as the parent. So "origin" means parent, "next" means origin, and "retry" means next. The code works only as long as every reader shares the same scramble, and anyone reading it by name gets it wrong.

I could leave the storage meaning alone and just rename local variables, but the confusion lives in the fields themselves, so the fix belongs where they are read and written. In this class I read the origin reference from originTransactionId in both the receipt and the location request paths and in the resend routine. I set nextTransactionId on the earlier status when it is paired with the new pending record. In the status built after a resend, I pass ts.originTransactionId where ts.nextTransactionId went before, next to ts.transactionId. The copy counter (counter + 1) and chduTransactionIdRef taken from transactionId stay as they are.

The other readers have to move in step, or chains will break. The chain walker and the PPEKK print check need to follow retryTransactionId as the parent link, and the chain walker needs to set nextTransactionId on the parent. The document-send events need originTransactionId. The transaction log needs retryTransactionId as the parent. ReceiptRequest needs to copy each field by its own name rather than shifting them. The ReceiptData constructor's parameter order probably also needs a look, so that the origin and CHDU ids land in the intended slots. Records already persisted under the old scheme would be read differently now. That probably needs a look too, or a note that stored chains from before the change may not resolve.

Tests should pin down several things. After a correction, the earlier status's nextTransactionId equals the new transaction ID. The outgoing request carries the stored originTransactionId as its reference and the stored transactionId as the CHDU reference. Walking a chain of two or three corrections via retryTransactionId reaches the oldest ancestor and stops there. A missing parent still raises code 9. The print-once walk finds an earlier LPT record through the parent links, so a reprint is suppressed.